The worker thread inside the MIDlet reaches the outer class's UDP server, server-IP editor, UDP client and parameter editor through a set of static forwarding helpers that take the MIDlet instance. This indirection adds noise and an extra hop for no benefit. The dispatch should read plainly and call the outer behaviour directly. The stray `new String` copy of the default content string should also go. Behaviour must stay the same.

Right now the worker's switch handles action 1 by calling startUdpServer(ServerSocketTest.this). Actions 2, 3 and 7 go the same way through openServerIpEditor, startUdpClient and editParameterAt. Each of these static helpers just calls runUdpServer, editServerIp, runUdpClient or editParameter on the instance it is given. An inner class can already call the outer instance's methods directly, so the helpers buy nothing. Their comment about "worker thread access" suggests they were meant to work around access rules. But the outer methods are called on an instance from the static helpers in the same class anyway, so calling them unqualified from the inner class should compile the same. I'll call the four methods directly, passing this.argument for case 7, and delete the helper block. I should still grep the project to confirm nothing else uses those static names. They are package-private.

Separately, the startup code sets content to new String("Hello World!"). That makes a pointless copy. Plain assignment of the literal is equivalent for any code that compares content with equals; I'll double-check it isn't compared by identity anywhere. A test should confirm that actions 1, 2, 3 and 7 still reach the same methods, and that 7 passes the argument through. Actions 4 and 5 should still do nothing, and 6 and unknown values should still print "Unknown action requested". The reset-to-zero handling after the switch stays untouched.